The effects screen still relies on the old result type from the app data package, an older fragment base class, and an effects-specific flow on the repository. The other pickers are moving to a single shared result type and common state flows. The effects screen should follow that so it keeps compiling and loads effects like the rest.

EffectFragment extends HiltFragmentM, imports FontsResult from app.data, and in initView collects viewModel.repository.effects with collectLatest. Before mapping results it builds a "None" entry from a drawable URI based on the package name. The keys activity, key fragment and fonts fragment are all moving to FontsResult in a shared result package. They also collect a generic state flow from their repositories: KeysActivity uses stateView on what is probably the same KeysThemeVM repository. So the repository behind KeysThemeVM probably no longer exposes effects, and the old FontsResult import probably stops resolving.

I'll switch the import to result.FontsResult and collect stateView instead of effects. I'll also move the fragment onto ColorFragmentBase, in line with the other screens that now have per-purpose base classes. I still need to check that ColorFragmentBase provides the same binding and initView hooks as HiltFragmentM. The when branches on Loading, Success and Error should still match the shared type, and the "None" item logic stays as it is. A test should check that a Success emission on stateView fills the grid with the "None" entry first. It should also check that a reconnect in the network listener triggers a reload.